When the humidity setpoints are sent, the code builds two datapoints called `targetDatapoint1` and `targetDatapoint2`. Those names don't say which one is the humidify setpoint and which is the dehumidify setpoint, so the block is easy to misread. A mix-up could send a value to the wrong property. Rename them to match their roles, with no change in behavior.

Right now the handler builds a list from `getModel().HumStg1` and `getModel().DHStg1`. It then creates two `AylaDatapoint`s. The first takes its value from `humidityPicker`, or from `HumStg1`'s current datapoint if that picker is disabled. The second does the same with `dehumidityPicker` and `DHStg1`. Both are appended to `datapoints` in that order. Their names, `targetDatapoint1` and `targetDatapoint2`, only tie them to the properties by position. A reader has to line up index 1 with `HumStg1` and index 2 with `DHStg1` in their head, and a later edit could reorder one list without the other.

I'm renaming them `humidifyDatapoint` and `dehumidifyDatapoint` so each name states its purpose. I considered restructuring further, for example building the pairs in a loop over properties and pickers. That would change more than a readability fix needs, so I'm keeping it to a rename. The logic stays exactly the same: the enabled and disabled picker fallback, the `Integer.parseInt` of the picker value, and the add order, which must keep matching `properties`. The names are local to this block, and I still need to check that nothing else in the method uses them. Since behavior doesn't change, no new test is needed. A test that sends both setpoints and checks that each value reaches the matching property would still be useful.